On the data-source comparison screen, each source's hourly temperature chart is built from one list of temperatures, yet the chart data ends up holding a lower curve identical to the upper one. The chart should hold a single series, just the upper curve with its values, so the comparison shows one line per source and not a duplicated one.

At every place that prepares an hourly chart (two branches in DetailLoadTask and one in DispatchRunnable), the code calls ChartData.build with the same temperature list as both the upper and the lower argument, along with dpToPx(70) and dpToPx(120) and 1.0f. That is how a day/night-style two-curve chart is fed, so the hourly series probably comes out with a second set of points and values that exactly mirror the first. Whatever draws the chart then has identical lower data to work with. I would rather not pass an empty list as the lower series, because build probably relies on both lists for its range and point layout, and I would need to check how it handles mismatched or empty input.

So I will add a single-series entry, computePoints(values, itemWidth, chartHeight). It calls build exactly as before, so positions and scaling stay unchanged, and then replaces lowerPoints and lowerValues with empty lists. All three call sites switch to it with the same dimensions. A test should open the comparison for a city with three differing sources and check two things for each source's hourly ChartData: the upper points match the hourly count, and the lower series is empty.